The input-view attacher names its constructor flag `closeAfter`, but the flag actually decides whether the panel is activated once it has been shown. Its local view variable is called `dic`, which says nothing about what it holds. Both names mislead readers. The names should state what the code does, with no change in behaviour.

When `InputViewAttacher` runs, it prepares the input view, shows the candidates view and sets `panelShown`. It then takes the panel's view and, if that view still has a parent `ViewGroup`, detaches it, because Android lets a view have only one parent. After that it calls `setInputView` and `updateInputViewShown`. Only when the boolean is true does it call `ime.panel.activate()`. That boolean is named `closeAfter`, which suggests the opposite kind of effect. The local `dic` is unclear. I am renaming the field and constructor parameter to `activate` and the local to `panelView`. I am also rewording the comment so it names the flag correctly.

A rename of a private field and a local variable keeps the constructor's position and type unchanged, so callers compile without edits. Still, any caller that passes a named constant or writes a comment about "close after" probably deserves a look. This fits the wider tidy-up of names in sibling classes such as `ImeUpdateTask` and `ImeMessageHandler`. Behaviour must stay identical. A test could check that `activate()` runs only when the flag is true and that the view ends up detached from its old parent.